The lazy-holder type behind our delegated fields (view models, routers, analytics) has an opaque name, `mv6`, that says nothing about its purpose. Every screen declaring such fields is hard to read. It should have a descriptive name, used the same way across all screens.

In UsersInListFragment, viewModel, profileRouter and analytics are all typed as mv6. loadUsers also holds this.viewModel in a local of that type before calling getValue() and casting to ScreenViewModel. The other screens use the same type for their lazy fields, which are built through i7e.A with a LazyThreadSafetyMode. That makes it a lazily computed value holder with a getValue() accessor. I'm renaming the type to LazyValue, a name that matches what it does. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename: no behaviour, construction or thread-safety mode changes. Every declaration and import across the fragments and activities has to move together, and the type's own declaration is renamed to match. Other references are probably spread further and still need a project-wide search. The build compiling and existing screen tests passing is the check. Nothing new needs pinning.